The login tests that sign in with QQ from the one-tap page each repeat the same setup: a SIM number, a QQ account on the device, the home screen, the QQ button and the confirmed QQ authorization. The risk-flagged account test also marks the user with a flat numeric field. That is probably no longer the shape the app reads for a blocked account. The QQ sign-in should be one shared step, and the risk flag should be set the way the server describes it.

Right now job5 and job6 each do the same steps. They call sim("13900000005") and qqAccount with an open id, then get main(), tap one_key_other_login on oneTapPage, and call confirmQq(main). Only the open id differs. After that, one test waits for the signed-in phone and the other goes on to BindingPhoneActivity. I want to fold the whole sequence into a single helper in LoginScreens, qqLogin(openId). It adds the com.tencent.mobileqq.account account through the AccountManager shadow and runs the authorization confirmation that confirmQq already does. Then qqAccount and confirmQq go away. Before removing them I still need to check that nothing else calls them, including the new LoginRulesTest. Keeping two helpers alongside the combined one would only leave two ways to do the same thing.

For job11, the user record gets a flat "riskLimit" property set to 8. The app probably expects the risk information as a nested "risk" object that carries a limitCode and a description. I will replace the flat property with that object, limitCode 8 and an empty description. Building it with JsonParser.parseString keeps the shape easy to read and needs the Gson import. The test should still confirm that a user with limit code 8 goes through the phone-code step and reaches the blocked page. An empty description should not stop that page from opening. Job5 should still end signed in as 13800000002. Job6 should still land on the phone binding screen.